When the emoji popup hands over to the keyboard in PostActionClickListener2, the code uses a raw "input_method" string and a bare flag 1, with a comment to explain the flag. Readers have to know the platform values. Use Android's named constants instead, with no change in behaviour.

In PostActionClickListener2, the branch that brings the keyboard back focuses commentText, calls popup.showAtBottomPending(), and then gets the InputMethodManager through getSystemService("input_method"). It then calls showSoftInput with the literal 1, and a comment explains that 1 is SHOW_IMPLICIT. The behaviour is right. The trouble is that the string and the number are opaque. The comment is doing work that the framework's own names should do. A typo in the string would only fail at runtime, as a null dereference at showSoftInput.

I'm switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both resolve to the same values, so behaviour stays identical. The file needs an import for android.content.Context. The explanatory part of the comment goes away, but the note about focusing before showSoftInput stays. The related listeners and fragments are getting the same cleanup for clipboard, search, Toast durations and View visibility. There is nothing new to test. A quick check that tapping the keyboard toggle still opens the IME and swaps the icon is enough.